In display mode 19, setting the polarity for a virtual string is inconsistent. The polarity value is keyed to the parent string, but the device update goes to the virtual string's own current sensor. The update should reach the parent string's sensor, which is the one the panel displays.

Today the mode 19 branch looks up the device index and sets xport.updateDevice from pbtBatVirtualStringCurrentSensor[VirtualString] plus 130. It takes fcs, the index the polarity is stored under, from ucPbtBatVirtualStringParentString. So the stored polarity and the outgoing device update can refer to different sensors whenever a virtual string's current sensor differs from its parent string. The panel in this mode shows the parent string's sensor, so the update should go there too. I'll derive everything from fcs: call rim.getDeviceIndex(fcs + 130) and set updateDevice to (short)(fcs + 130). This keeps the lookup, the stored polarity and the update on one index.

The other branches stay as they are. I should also check whether any other mode 19 code path still reads pbtBatVirtualStringCurrentSensor when it means the displayed sensor. A test should pin that, for a virtual string whose current sensor differs from its parent string, updateDevice equals the parent index plus 130.